Reading a message stream in parts corrupts the data. ReadAttr always copies the payload to the start of the destination array, so a read that asks for bytes at a non-zero offset overwrites earlier data. Each chunk should land at the offset the caller gives, so that split reads such as readNBytes rebuild the full body.

Right now ReadAttr's parsing copies payloadLength bytes from the reply into dest at index 0, and configure takes only byteCount and dest. The caller, MapiInputStream.read(buffer, offset, len), passes its buffer but has no way to pass the offset. So any read after the first into the same array, or any InputStream helper that fills a larger buffer in steps, writes over the head instead of appending. I'll keep an offset field, take it as a third argument to configure, and use it as the target position in the arraycopy. This is simpler than making the caller copy through a temporary buffer, and it keeps the single copy. The class comment should say "at the given offset".

configure is the only setter, so every caller has to pass the new argument. MapiInputStream is the caller I'm changing, and I still need to check the project for others. That caller also has to raise the reply size above its fixed 4608 for large len, so that a full read isn't cut short. A test should read a body of several thousand UTF-16 bytes once with readAllBytes. It should also read a 16-byte head and then the rest into the same array at offset 16, and compare both results with the expected bytes.